The IDIS live camera view passes bare numbers to the vendor SDK everywhere: 0, 2, 4, 6 and 8 for pan directions and stop, 1 for the movement mode, 0, 1 and 6 for zoom out, zoom in and zoom stop, 0 for the connection type, 4 as the login-failure disconnect reason, 4 as the number of frame queues, and 9 and 10 as zoom codes. Nobody can tell what these calls do without the SDK documentation, and a wrong digit would go unnoticed. The screen should say what it means at every SDK call, and its PTZ, zoom, connect and disconnect behaviour must stay exactly as it is today.

The activity drives the SDK core entirely through numeric arguments. In SetPTZ, each direction case calls movePTZ with a code of 4, 2, 6 or 0 and a method of 1. The zoom cases call usePTZ with 1 or 0 and then with 6. The touch handler's ACTION_UP branch stops movement with movePTZ(..., 8, 1). The zoom buttons call SetPTZ(9) and SetPTZ(10), even though the switch already has PTZ_ZOOM_IN and PTZ_ZOOM_OUT cases. Connecting passes 0 as the first argument, the buffer timer checks getWhyDisconn() == 4, and the disconnect path clears frame queues in a loop that runs to a hard-coded 4. The comments around these calls repeat the numbers ("8: stop moving") instead of explaining them.

Nothing here is broken today, as far as I can tell. The problem is that the meaning exists only in the SDK documentation and in my head. The SDK already ships named values for all of this: PTZMoveCommand and PTZMoveMethod for movement, PTZUseCommand for zoom, ConnectionType for connect, and WhyDisconnected for disconnect reasons. Idis_Main already has a decoder count, MAX_DECODER_COUNT, though it still maps cameras to queues with a literal % 4. So I can name every literal in place without defining anything new in the app. N, E, S and W map onto 0, 2, 4 and 6. Stop is 8, continuous movement is 1, zoom out and zoom in are 0 and 1, zoom stop is 6, direct connection is 0, and login failure is 4.

I could wrap the SDK calls in my own helper methods, but that adds a layer and changes nothing about correctness. Straight substitution keeps every call site recognizable and easy to compare against the SDK headers. For the zoom buttons I use the activity's existing PTZ_ZOOM_IN and PTZ_ZOOM_OUT constants rather than 9 and 10. Those must actually hold 9 and 10, or the switch in SetPTZ already behaves differently from what the buttons send. I still need to check that. For the queue loop I use MAX_DECODER_COUNT, so it matches the modulo that Idis_Main uses to route frames.

I need to watch the types. getWhyDisconn() is compared with ==, and setWhyDisconn(-1) remains the reset sentinel. That only stays valid if WhyDisconnected.LOGIN_FAIL is an int constant, probably a static final, and not an enum. The same goes for the PTZ and connection arguments: movePTZ, usePTZ and connect must accept these constants where they took ints. The comment above the zoom calls still says "usePTZ code 6", which becomes stale wording once the name is used. That deserves a look, though it doesn't affect behaviour.

The same cleanup belongs in the other IDIS code so the whole integration reads one way. The search activity's connect should take the direct connection type too. Idis_Main should pass named pixel formats to ImageUtil.convert instead of 3 and 5. Its decoder index should use MAX_DECODER_COUNT rather than % 4. Its search disconnect handling should name login failure and the host-down, host-timeout and host-unreachable reasons instead of 4, 15, 29 and 16.

Because the goal is zero behavioural change, a test should pin down the values, not the names. Each SDK constant I substitute must equal the literal it replaces: PTZ_MOVE_N 0, PTZ_MOVE_E 2, PTZ_MOVE_S 4, PTZ_MOVE_W 6, PTZ_MOVE_STOP 8, PTZ_MOVE_CONTINUOUS 1, PTZ_ZOOM_OUT 0, PTZ_ZOOM_IN 1, PTZ_STOP_ZOOM 6, DIRECT 0, LOGIN_FAIL 4, and MAX_DECODER_COUNT 4. I would also confirm by hand that a pan, stop and zoom on a real camera still behave as before. A login with a wrong password should still reach the login-failure branch.